Tests that drive BGSDK through the union SDK each repeat their own start-up ritual: settle pending work, start and reset the stub server, run the union app init and clear the login. The game-buttons check test builds an Activity for this as well. These copies drift apart. Every such test should begin from one shared logged-out starting state, so the tests stay consistent and short.

Right now the game-buttons check test opens with a block of its own. It calls Wait.settle, starts and resets StubServer, calls ITXUnionSDK.appInit on the Robolectric application, sets BGSDK.disableLoading, clears BGSession's login info and builds an Activity. BGInitChainTest's setUp repeats most of this. It also carries helpers, a private recursive find over a ViewGroup and a reflective setStatic. I'm gathering the shared start into one entry point, UnionLoginTest.startLoggedOut. Each test then only asks StubServer.get for the running server. The view search and static-field reset move into shared testing helpers as well.

I'm choosing this over copying the block into a base class because the union login test already owns what "started, logged out" means. I still need to check that the helper keeps every step the check test relied on. That means disableLoading, the null login and a live Activity. Otherwise autoTest may stall before the payChooseInfo request that the test waits for.